The shop upgrade test does more than check what the player sees. After the "金钱不足!" dialog is dismissed, it also waits on a real clock for a background render thread to finish. The test should check only the observable outcome, so it stays fast and independent of thread timing.

Right now `upgradeNeedsTheGoldAndMaxedItemsStayShut` saves `GameCanvas.gamethread` before pressing the dialog's positive button. It then calls `join(2000)` on that thread and asserts it is no longer alive. The dialog code runs `Looper.loop()` and quits the looper from its dismiss listener, so the thread probably does end. But that is an internal detail of how the dialogs are driven. The check also depends on scheduling and on a wall-clock timeout of up to two seconds. I could raise the timeout, but that only hides the timing dependence. I'd rather drop the thread assertion, and with it the `throws InterruptedException`.

The test should still pin the real behaviour. Tapping 末日冲锋 enters `ST_UPGRADE` with a price of 2000. Confirming without money shows the "金钱不足!" message. Pressing the positive button returns to `ST_SHOP`. `Engine.gold` and `Engine.lev_up[0]` both stay 0. While I'm there, I can turn the anonymous `OnDismissListener` classes in `GameCanvas` into lambdas. Each one still quits the looper, so behaviour does not change.